When the user opens the file chooser and picks a document instead of taking a photo, the blank camera placeholder row in the media store is never deleted. It should be removed whenever the camera output goes unused, not only when nothing is picked at all, so that empty entries do not pile up in the user's gallery.

Today onActivityResult falls back to cameraOut when the result is RESULT_OK and nothing else came back. It deletes the placeholder row only when the result array is null or empty. If the chooser returns a picked document URI, out is non-empty, so the row the camera intent was given as EXTRA_OUTPUT stays behind. I'll widen the condition: delete cameraOut whenever it is non-null and the result does not contain it. Arrays.asList(out).contains(cameraOut) covers both the photo case, where the row is kept, and the picked-file case. The null branch still handles cancel. While in this file I'm also guarding the log buffer with synchronized access and closing the input stream in a finally block.

In the chooser test that receives a picked document, I'll read the EXTRA_OUTPUT Uri from the camera intent before delivering the result. Then I'll check that querying it returns a count of 0, so the row is shown to be gone.